ShowAlertsAction does not compile against the form's table-context getters. getAlertPartsTableContext and getCtl01CommonInfoTableContext return a single String, but the action stores each result in a String array. The alert parts and common information tabs should keep building their table contexts from the form, with the same sorting and paging, once the code compiles.

In the alerts action, each tab branch reads its table context from aryForm and passes it to TableUtility.getTableContext along with the list name and the default sort column ID. The alert parts branch and the common information branch both declare that local as String[]. The form getters return a plain String, so those assignments no longer type-check. The fix is to declare both locals as String so they match the getters.

I considered changing the form back to return arrays. I'd rather not, because the form is the side that defines the type, and other actions are probably being moved the same way. TableUtility.getTableContext still needs a check to confirm it has an overload that takes a String first argument. I'll leave the common-info comment about the default "messages" sort alone, since I'm not touching any sorting behaviour here. A test should check that each tab builds a TableContext from the form's string, and that it falls back to its default sort column when that string is empty or null.